When tests run against an external service given through the dini.service system property, a test that changes that property leaves its value behind, so later tests hit the wrong endpoint. The original externally supplied value should be back in place after every test.

Right now the AppTest setup checks whether dini.service is set. If it isn't, it starts a local DiniService and points the property at it, and teardown stops the server and clears the property. When the property comes from outside, teardown does nothing with it. Any test that swaps the URL, for example to force a failure path, probably leaks that value into every later test in the run.

I'll keep the incoming value in a field during setup and write it back in teardown whenever no local server was started. Clearing the property in that branch would be wrong: the next setup would then see null and start a local server instead of using the external one. The local-server branch stays as it is, because clearing already resets it correctly. A test should change dini.service inside one test and then check that the next test sees the original external value.